The login routine in PantallaInicio, along with similar spots across the app, copies values into throwaway local variables that are used once or never. Examples are the copies of the username and password, string literals built by concatenating with "", and a variable assigned only so it can be returned. This adds noise and lint warnings. The goal is to remove the clutter without changing any behavior.

In the sign-in method of PantallaInicio, `login` and `clave` are copied into `usuario` and `clave2` right after `respuesta` and `acceso` are declared. After that, only the copies are used: in the three `Log.i` calls ("IniciarSe: ", "Ingreso OK: ", "Vacio: ") and in the call to `sesion.iniciarSesion2020`. Meanwhile the emptiness check already reads `login` and `clave` directly. The copies are plain String reference assignments and are never reassigned, so they only add indirection. Using the parameters directly keeps the logging and the arguments passed to `iniciarSesion2020` the same.

The same cleanup applies elsewhere. In several files, `get_codigo_telefono` and the preference loaders assign a value only to return it on the next line, so they can return the expression directly. The unused `res5` strings in the question fragments can be deleted. TareaGuardarVisita declares empty strings and overwrites them immediately, so those can become single declarations. None of these touch control flow, so I'm not adding new tests. A quick manual login with valid, invalid and empty fields should show the same log tags and results as before.